In the channel player controllers, the adapter and listener field names do not match what they hold. The field called favAdapter backs the all-channels list, and channelAdapter backs favorites. These names mislead anyone who reads the list-switching code. I want each field named for the list or role it actually serves, with behaviour left as it is.

Right now AllChannelClickListener2 creates a ChannelListAdapter2 and stores it in controller.favAdapter. It asks the application for the list through requestList(playerCallback) and then points controller.adapter at favAdapter. Message 14 in ChannelVideoHandler later fills that same favAdapter. Meanwhile FavTabClickListener keeps the favorites list in channelAdapter. So the adapter named "fav" serves all channels and the neutral name serves favorites, which nearly invites someone to load favorites into the wrong adapter. I will rename favAdapter to allChannelAdapter and channelAdapter to favoriteAdapter. While I am at it, I will rename playerView and playerEventListener to sharePanel and shareCallback, since those hold a SharePanel and a ShareCallback. The PlayerPanel side has the same problem (secondaryAdapter, adView, playerEventListener, showListPopup), so I will rename those fields and that method to match.

This is a pure rename. Comments that mention the old names have to be updated too, or they will point at fields that no longer exist. Every access has to move together: the message-14 handler, loadFavorites, the share panel toggle (now toggleSharePanel), and both all-channel listeners. A test should confirm two things. First, that after message 14 arrives the all-channels list shows the requested items. Second, that switching tabs still keeps the favorites and all-channel adapters separate, each with its own items.